The DisplayUtils dp-to-pixel conversion is being called under the name dpToPx across many screens: the address search view, the map fragment, the goods-type grids, the share QR code and the supei popup. We want every caller to use the helper's dp2px name consistently, so these views keep building and sizing correctly against the shared utility.

Right now SearchAddressView works out its shadow cutoff from the screen height minus the keyboard height minus 120 dp, converted with DisplayUtils.dpToPx. The first path uses the stored keyBoardHeight inside a postDelayed Runnable. The second uses the keyboardHeight that the listener reports while isActive is true and isSetHeight is false. In that second path, the RecyclerView height is that result minus 98.7 dp minus the status bar height. The conversion helper is meant to go by the name dp2px, so each of these calls should switch to it. I'll do a plain rename, passing the same context and the same dp values, including the float 98.7f. That means dp2px has to accept a float argument. I still need to check its signature and how it rounds, so the pixel results don't shift.

The other callers change in the same pass: SupeiView, FragmentKuaiYunNew, GoodsTypeView4Supei, ShareActivity, and any others found with a project-wide search. No dpToPx reference should survive. The arithmetic stays as it is, so the best check is a clean build. After that I'll compare a few computed sizes, such as the recycler height and the QR width, to confirm they match the values from before the rename on a device of known density.